The cover and header layouts for history, my-love, similar-song titles, the love-song fragment and the generic cover view now use the business-layer simple image button in place of the common-widget one. Their view bindings still declare and look up the play-all, delete and operate buttons as the old common type, MSimpleImageButton. Callers therefore get the wrong type, and the typed references no longer match what the layouts inflate. Every binding that exposes these buttons should present them as the business-layer button type, so callers work with what is actually on screen.

LayoutMyHistoryCoverBinding holds playAllButton and deleteButton as MSimpleImageButton from the common widget package. Its constructor takes that type too. In bind it walks the ids one after another, each lookup nested inside the previous success check: layout_cover_view_play_all_bt, layout_cover_view_title, then layout_my_love_cover_delete_bt. Each view comes from ViewBindings.findChildViewById and is assigned to a local of that declared type. The layouts now hold the business-layer MBSimpleImageButton, so the declared types are out of step with the views actually inflated.

I'm moving the field types, the constructor parameters, the locals in bind and the import to MBSimpleImageButton in com.dalsaria.dbmusic.business.widget. I could keep the old type and cast at each call site instead. That would spread the mismatch into callers and still fail if the two classes aren't related. The other imports (MNiceImageView, MTypefaceTextView) already come from the business widget package, so this keeps the file consistent. The ids, the order of lookups and the root cast to ConstraintLayout stay as they are.

This binding shares ids with LayoutMyLoveCoverBinding, including layout_my_love_cover_delete_bt, so both need the same type change in the same step. The same applies to ViewItemRelateSimilarSongTitleBinding, FragmentMyLoveSongV2Binding and LayoutCoverViewBinding; the last casts explicitly, so its casts have to change as well. Some callers are probably typed against MSimpleImageButton and may call methods on it. I still need to check that MBSimpleImageButton offers the same API, and that every XML layout using these ids really declares the new class. Otherwise the generic findChildViewById lookup will fail at runtime.

A test should inflate each affected layout, call bind, and assert that playAllButton and deleteButton are non-null instances of MBSimpleImageButton. It should also confirm that binding a layout missing layout_my_love_cover_delete_bt still reports the missing id, as it did before.